Three fire-feed decoding faults need fixing. Victorian report times that carry milliseconds lose their fractional part, and sometimes shift. NSW reports that lack an UPDATED line and so fall back to pubDate get the wrong time on a device set to a timezone other than UTC. A description part with a key but no value can break decoding. RSS items with more than one georss:polygon keep only the first. Users need correct incident times and complete fire outlines whatever timezone their device uses.

In CFAIncidentsParser, vicReportDatefmt2 uses the pattern "ss.sss". Lowercase s means seconds, so the fraction is read as seconds again and never as milliseconds. A time like 01:00:07.500Z cannot come out right. The fix is uppercase SSS. In the NSW JSON path, the pubDate fallback sets UTC on nswDF but then parses with nswDF3. The zone change lands on the wrong formatter, and nswDF3 keeps whatever zone it already had, which on a device away from UTC means the local one. Setting the zone on nswDF3 itself is the smallest correct fix. I keep the reset inside the parse block so a formatter that was changed elsewhere still gets forced back to UTC.

The description splitter reads data[1] without checking it exists. An empty segment, such as one produced by "<br /><br />", or a key with no colon, gives an array of length one and throws. I default the value to an empty string. An empty value then passes through the ALERTLEVEL and other key checks harmlessly. The RSS polygon loop looks up the first element as "georss:polygon" and falls back to "polygon", but always asks nextSibling for "polygon". With namespaced feeds the second sibling is never found. I remember which name matched and reuse it in the loop, so both namespaced and plain feeds keep every polygon.

The test should pin all of these down. A Vic timestamp with .500 must round-trip exactly. NSW pubDate must decode to the UTC instant even after I deliberately set nswDF3 to Brisbane time. A doubled break must not throw. An RSS item with two georss:polygon elements must yield two coordinate lists.